The exercise container's MVI action, event and state types now live together in one package, and the views now hand actions to their view model in a new way. The test-prep tab page listener still uses the old import and dispatch path. It should follow the new layout so that swiping between pages still selects the SAT or ACT tab.

Right now `TestPrepTabPageChangeListener.onPageSelected` reads `this.view.onActionListener` and invokes it with `ExerciseContainerAction.SelectTabAction`. It imports that action from `exercisecontainer`. The view model side has moved: `ExerciseContainerAction`, `ExerciseContainerEvent` and `ExerciseContainerState` all sit in `containermvi` now. `BaseMVIViewModel` takes only the state type, and tracking goes through `autoEmitEvent` rather than a separate `EventSinkImpl`. The view probably no longer exposes `onActionListener` as a public field. The matching path is the reducer accessor, `getReduce()`, which still returns a `Function1<ViewAction, Unit>`, so the call shape stays the same.

I'm only changing the import and the dispatch source. The mapping logic stays as it is: position 1 maps to ACT, and every other position, including 0, maps to SAT. Other views that read `onActionListener` probably need the same update, and I still need to check them. A test should select pages 0, 1 and 2 on the pager. It should then assert that the dispatched `SelectTabAction` carries SAT, ACT and SAT, and that the view model's state reflects each one.